The reminder edit screen refers to support-library and jdeferred types and methods through short, unclear names such as `k`, `o`, `e.a_2`, `c_2` and `f`, and calls like `a(...)`, `c()` and `e()`. It also reaches into a dialog's internal field chain (`dialog.a.f`) to get its list. None of this reads as the libraries' documented API, so the screen is hard to maintain and probably will not build against the published libraries. The screen should use the libraries' public, documented types and methods, with the day picker, label prompt, save, delete and close-or-pop behaviour unchanged.

Right now the fragment keeps an `e.a_2` builder for the day picker. It calls `a(...)` twice on it, once with the title string and once with the 31 day strings and a dismiss-only click listener. On each click of the day row it calls `c()` to get an `e` dialog, then sets an item click listener on `dialog.a.f`. Saving, deleting and loading all attach `c_2<T>` and `f<Throwable>` callbacks to the `userService` promises. Closing reads `o` from `getSupportFragmentManager()`, checks `e() > 0` and then calls `c()` or finishes, and `getListener()` types the host as `k`. These names say nothing about what they are. The other files in this effort move the same kinds of names to their public forms, such as `DoneCallback`, `FailCallback`, `AlertDialog` and `javax.inject.Inject`, so this file should match.

The cause is that the code is written against names that are not the libraries' public surface. From how each one is used I can infer what it probably stands for. `e` is the appcompat `AlertDialog` and `e.a_2` is its `Builder`. The two `a(...)` overloads are probably `setTitle` and `setItems`, and `c()` on the builder is probably `show()`. `c_2` and `f` in org.jdeferred are probably `DoneCallback` and `FailCallback`. `o` is probably `FragmentManager`, with `e()` as `getBackStackEntryCount()` and `c()` as `popBackStack()`, and `k` is probably `FragmentActivity`. I should check each mapping against the library before relying on it, because overloaded one-letter methods are easy to confuse.

The most fragile spot is `dialog.a.f`, which goes through private internals to reach the list view. I will use `AlertDialog.getListView()` instead, the documented way to get at the items list. It must be called after the dialog is shown. That holds, because the builder's `show()` both creates and displays the dialog, and the listener is set afterwards on each click, as the existing comment says. I do not want to replace the item listener with the `setItems` click listener and drop the per-show override. The comment says storing the day is done by the per-show listener, and I want to keep the behaviour exactly as it is, not redesign it in a rename.

There are edge cases to keep. The position-to-day mapping stays position + 1 over the 31 entries. The `setItems` listener still only dismisses. If the per-show `OnItemClickListener` replaces that one, the dialog may need to be dismissed inside it, so I need to check that the existing handler body still closes it. Close-or-pop must keep its branch order: pop when the back stack count is above zero, otherwise finish. It must also still call `setResult` with `RESULT_OK` and the JSON extra before either. `getListener()` still falls back when the activity does not implement `OnUtilityReminderModifiedListener`.

Beyond this file, the imports change to `FragmentActivity`, `FragmentManager`, `AlertDialog`, `DoneCallback` and `FailCallback`. Anything else in the project still using the short names, for example `DialogHelper`'s prompt that this screen chains `.done` on, has to move in step. That is happening alongside in the other files. I still need to check that `AbstractRecargaFragment` and the services expose promise types compatible with the jdeferred callback interfaces.

A test should cover four things. Tapping the day row shows a dialog titled with the choose-day string and 31 items, and choosing position 0 stores day 1. Saving a reminder with a non-empty back stack pops it, and with an empty one finishes the activity, in both cases setting `RESULT_OK` with the reminder JSON. A failed save or delete routes the error to `errorService.onFail`. Editing an existing id fills the model from `getUtilityReminders`, and a failed lookup reaches the fail handler.